The video play fragment no longer compiles. The router helper has moved into the common library package. The time utility also no longer offers `formatTime`, so the seek bar's current and total time labels break. The screen needs to build again, and the seek-drag labels should keep their formatting.

Right now VideoPlayFragment imports RouterHelper from a bare `router` package. In onProgressChanged, a user drag stores seekProgress. It then fills states.currentTime and states.totalTime using TimeUtils.formatTime, called with the progress value and with seekBar.getMax(). Both references are out of date. RouterHelper now lives in com.zennora.reader.jinshu.lib_common.router. TimeUtils exposes formatDuration, and the "today" accessor has become getToday. Many other fragments and activities across the modules need the same import swap. One of them even imports from `routing`, so every stale import needs a look.

The fix is to point the import at the lib_common package and call formatDuration with the same arguments. I'm not adding a local formatting wrapper, because the other fragments call TimeUtils directly and this one should match them. I still need to confirm that formatDuration takes the same units as before, probably milliseconds from the seek bar. A test should check that dragging shows the correct current and total labels, including at zero and at max.